Saving quietly fails on newer Android versions. Options, save slots and the slot Info file are opened in a mode those platforms refuse, and every write error is swallowed, so players believe a game or their settings were saved when nothing was written. Files should be written as the app's own, and a failed save should be reported instead of being ignored.

Today `StorageWriter.writeInternalFile` opens its file with `MODE_WORLD_READABLE` and catches every `Exception`. Newer platforms reject that mode, so the catch turns it into a silent no-op. The stream is also closed only on the success path. On top of that, `GameOptions.saveOptions` and `SaveManager.saveInfo` each catch `IOException` and do nothing, so a failure has three places to vanish. I'll open the file with `MODE_PRIVATE` in a try-with-resources, which closes the stream either way. A partial write can still remain. I'll declare `IOException` and remove the empty catches so the error travels up. Returning a boolean would also work, but it is easy to drop, and the callers need different reactions anyway.

Those callers now have to choose. `options()` in `GameThread` shows a message. `autosave` shows one and lets the scenario start. `suspendSave` runs while the activity pauses and has no screen, so it can only skip marking the slot. `SlotScreen` tells the player the game was not saved. `saveSlot` should throw before the Info is written, so Info never claims a slot that failed. The write order in `saveOptions` stays the same, so existing option files still load. A test should check that a slot file is written privately, and that a failed slot write reaches the caller without being recorded in Info.